The payroll summary screen calls its summary tiles and its employee-count badge by names that the shared UI components class does not provide. Those calls cannot resolve, so the screen does not build. The existing tile and badge components should be reachable under the names the screen uses.

The components class already offers aliases for screens that use different names. One example is statCard, which forwards its arguments unchanged to SelectableItem (label, value, modifier, tint, caption, composer, changed, defaults). The payroll summary probably calls its tiles MetricTile and its employee count CountBadge. Neither name exists, so the code fails to compile. Renaming the call sites is the other option, but that means touching generated call code spread across several places. Adding two thin forwarders beside statCard follows the pattern the file already uses.

MetricTile mirrors statCard's signature and forwards to SelectableItem, casting modifier to UiModifier and composer to UiComposer. CountBadge takes text, modifier, token, a loading flag, composer and the change bits, and forwards to StatusLabel with token cast to ColorToken. The casts throw if a caller passes the wrong type, so it still needs checking what the payroll code actually passes. The changed and defaults bits must pass through untouched, because they drive skipping and default arguments. A test should check that each forwarder renders the same output as calling its target directly.